The move handler in the hack detector does two block lookups on every player movement event: the block at the player's feet and the block below. It does this even when the Jesus check is disabled in config or the player is standing on the ground, where the result is never used. This is wasted work on a hot path. Lookups should happen only when the Jesus check can actually apply. Detection behaviour must not change.

Today the movement handler computes `feet` and `below` by calling `getBlock().getType()` on the player's location and on the location one block down. It does this for every move, and only afterwards tests `config.checkJesus` and `!p.isOnGround()`. Both lookups are wasted whenever the check is off or the player is grounded, which is most of the time. Short-circuit evaluation in the existing condition doesn't help, because the lookups sit in a declaration before the `if`. I'll wrap the lookups in a block guarded by `config.checkJesus && !p.isOnGround()`. The liquid comparisons stay inside it, so the trigger condition and the "Caminando sobre agua/lava" message are logically identical.

I could have folded the lookups inline into the boolean expression instead. But `feet` is compared twice and `below` twice, so that would repeat world access. Scoping the locals inside the guarded block keeps each lookup at once per event. The NO_FALL, PHASE and TIMER checks around it are untouched. While editing, I'll also put the `java.lang.reflect.Type` import in alphabetical order.

A test should confirm that a player airborne above water with dry feet still triggers JESUS, and that a swimmer does not. It should also check that no block access occurs when `checkJesus` is false or the player is on the ground.